The outlet search detail screen no longer builds against the reworked activity base class and tab styling helper, whose hook names have changed for the new device screens. It should follow the current contract so the app builds and the screen behaves as before.

Today this activity overrides getLayoutId to return activity_search_outlets_detail and newPresenter to return null. When it has more than one page, it styles the tabs with TabLayoutUtils.styleTabs after setting them to fixed mode. BaseActivity now probably declares the layout hook as detachView and the presenter factory as createPresenter. The new SearchDeviceActivity and DeviceDetailActivity already override those names. TabLayoutUtils probably exposes applyTabStyle in place of styleTabs. With @Override on both methods, the old names no longer compile. The name detachView for a method that returns a layout id is unclear, but it is what the base class expects.

I could add forwarding shims in BaseActivity, but that leaves two names for each hook. The new screens already use the new ones, so renaming this class keeps a single contract. This class extends BaseActivity without generics, so the swapped Presenter and View parameter order that ConvenienceStoreListActivity had to adopt does not affect it. The bodies stay the same: the same layout, a null presenter, and the same tab setup. Any other BaseActivity subclasses still need a check. A test should confirm the screen inflates its layout, styles the tabs, and runs without a presenter.